The app-start Robolectric test boots the app from the splash screen without the content providers declared in the manifest, such as the lifecycle and crash-screen providers. A real launch creates them first, so the test runs a different startup and can miss failures. It should match a real launch.

The start test builds SplashActivity with Robolectric.buildActivity(...).setup() and then walks through up to MAX_SCREENS screens, calling settle() each time. On a device, the system instantiates every content provider in the manifest before any activity runs. Libraries such as the lifecycle process observer and the crash screen hook in that way. Robolectric leaves provider creation to its host, so in this test those initializers probably never run, and code that relies on them behaves differently or fails.

I'd rather not hard-code the provider classes, because they come from libraries and merged manifests and the list can change. Instead I ask the PackageManager for the app's package info with GET_PROVIDERS, then build each provider by class name through Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so authorities match the manifest. This must happen before the activity is built. One edge case still needs a look: whether providers can come back null if the merged manifest declares none.